The spec factory dispatcher still has no cases for looking up a per-class registry entry or for the module registration step. A lookup by class should return one stable entry for each class, and registration should hand back the same module builder it was given. Module definitions rely on both, and both need test coverage.

SpecFactory is a Function1 built with an integer case index. The existing tests drive cases such as 10 and 11 through the check helper and compare the effect class and a summary string. I need two more cases, 24 and 25. Case 24 is the per-class registry lookup. Its entry must be memoised, probably in a map keyed by the Class argument. Building a fresh object on each invoke would be simpler, but callers that compare entries by identity would then see a different object each time. Different classes must still map to different entries. I should also check whether the dispatcher can be called from several threads, because that decides whether the cache needs a concurrent map.

Case 25 is the registration step. It should return the ModuleBuilder it receives, the same instance and not a copy, so callers can chain further definitions onto it. The SpecFactory implementation lives elsewhere and has to gain both branches. The test should pin down identity for repeated String lookups, non-identity between the String and Integer entries, and that the builder instance comes back unchanged.